When an entity is written to XML with only some columns selected, the nullable attributes (interface name, inbound and outbound message, and the reference fields) still have their getters called before the writer checks whether the column was loaded at all. For a partially loaded record, this reads fields that were never fetched. The same fault appears in many other entity classes. Unloaded columns should be skipped without being read. The output should stay the same: loaded nulls are still omitted, and loaded values are still written.

In the XML writing method of FCL_Interface_LoggerBase, each nullable column has two nested checks. The outer check asks whether the attribute is requested (includeAll or template.hasAttribute) and whether the value is non-null, for example via obj.getInterface_Name(). Only inside that block does the code check allowUnloaded || loadedFlags.get(n) before calling element.setAttribute. The comment above these blocks says nullable columns are left out when null. The loaded check is correct, but it runs too late.

The problem is the evaluation order. The getter runs as part of the outer condition, so it runs for every requested column, whether or not that column was loaded. When allowUnloaded is false and the flag for, say, index 5 (REFERENCE_1) is clear, the current code still calls obj.getReference_1() before finding that it may not write the attribute. Reading an unloaded field probably either returns a stale or default value, or trips whatever guard the entity has for unloaded access. Neither should happen merely to decide whether an attribute is emitted. Many other entity classes have the same shape, with the null test before the loaded test: the description, error message, rollout version and trailer number writers among others. They need the same reordering.

My fix is to put allowUnloaded || loadedFlags.get(n) into the outer condition, before the null check. Java's && short-circuits, so the getter is never reached for an unloaded column. I leave the inner if in place. With the new outer condition it always holds, so it is redundant, but harmless. Keeping it makes the change mechanical and hard to get wrong across thirteen near-identical blocks, and a later cleanup can remove it. I considered removing the null check altogether, but that would change output by writing empty attributes for loaded nulls, which the comment says must not happen. Rewriting the blocks to read the getter once into a local would not help either, because the read itself is the issue.

The flag indices must match exactly what the inner checks already use. INTERFACE_NAME is 2, INBOUND_MESSAGE 3, OUTBOUND_MESSAGE 4, and REFERENCE_1 through REFERENCE_10 run from 5 to 14. Copying the index from the inner check avoids an off-by-one. Further nullable columns probably follow REFERENCE_10 in the same method and still need a look for the same pattern. Non-nullable columns are always written when selected and have no null test, so this bug does not touch them.

The visible result should not change in any combination I can think of. When a column is unloaded and allowUnloaded is false, nothing was written before and nothing is written now. When a column is loaded, or allowUnloaded is true, the null check still decides. When allowUnloaded is true and the column really is unloaded, the getter is still called, exactly as before. That is the caller's explicit choice.

A test should build a logger entity with only some columns loaded and call the writer with allowUnloaded false. It should assert that the unloaded reference attributes are absent, and, using a spy or an entity that records getter calls, that their getters are never invoked. It should also pin down the unchanged cases: a loaded null column is omitted, a loaded non-null column is written with its value, and with allowUnloaded true a non-null value is written regardless of flags. A template listing just one attribute should emit only that one.